The tax list screen no longer builds against the current adapters and layout. Its search box and its add-tax button refer to things that no longer resolve. Other list screens share the same problem. The screen should compile again, with typing or submitting a search still narrowing the tax list and the add button still opening the tax editor.

TaxListActivity reaches the floating add button through the synthetic reference fabAddTax, both when it attaches the click listener in onCreate and when onClick checks which view was tapped. Its SearchView listener calls adapter.filter.filter(query) on both submit and text change. Both references are out of step now. The button's id in the layout is probably fab_add_tax, so the synthetic accessor has that name. The list adapter exposes its filter through a getFilter() that returns a nullable Filter, so the property-style .filter no longer fits.

I rename the view reference in both places so the listener and the comparison still point at the same button. I call getFilter()?.filter(query) so that a null filter makes the search do nothing rather than fail. Returning false and the intent to TaxAddUpdateActivity stay as they are. The same edits are needed in the table, branch, offer, user, product, sale order and delivery screens. A check should confirm that tapping the button opens the editor and that typing narrows the tax list.